In the menu screen, the field that remembers which training item the user picked is named as if it held a primary key, yet it actually holds the item's Training_Item value. The introduction text is looked up by that value, so the misleading name makes it easy to confuse it with the adapter row index or a database key and to index the wrong table. I want the field's name to say what it holds. Behaviour should stay exactly the same; this is about making the code read correctly, in line with similar naming cleanups elsewhere in the app.

Today the list click handler in the menu activity does two things with a selection. It stores the clicked position in mAdapter.selectItem, which the introduction loop uses as the row index into numAry. It also parses "Training_Item" from the shown row and stores it in selectTrainingPK. The same value, together with the clicked position, decides whether the protocol mode applies: the position is checked against NoBackgroundId and the value against DetectionModeId. Later the introduction runnable formats strAry[selectTrainingPK][nowShowText] with numAry[mAdapter.selectItem][...] as the arguments. It uses three of them when type is 0 and two otherwise, and for later text steps it shows the string without formatting.

The trouble is the suffix "PK". Nothing stored in this field is a primary key. It is the Training_Item value, and the comment above strAry already says the rows are indexed by the Training_Item value in order 0..12, the same order as imgId. So the code and its own comment disagree on what the field is. That matters because the loop indexes two tables with two different things: strAry by item value and numAry by adapter row. A reader who takes "PK" to mean a row key or a database id could easily think the two indices are interchangeable, or "fix" one to match the other. The plain fix is to rename the field to selectTrainingItem, which matches the column it is read from and the local Training_Item it is assigned from.

I considered dropping the field and reading Training_Item again from getShowRow(mAdapter.selectItem) inside the runnable. That would change when the value is read, and it would add a map lookup and an Integer parse on every text step, so it is no longer a pure rename. Keeping the cached field and renaming it leaves the behaviour alone. I also leave mAdapter.selectItem as it is. It is the adapter's public field, its meaning as a row index is already documented at the assignment, and renaming it would spread the change into the adapter.

Every use of the field has to move together: the declaration, the assignment in the click handler, and the six strAry lookups across the two branches (IntroductionText2 when nowTextNum is 1, IntroductionText otherwise). The comment above strAry names the field, so it must be updated as well, or it will point at something that no longer exists. I still need to search the rest of the class for other uses of the old name, for example in dialogs or in saved state, before I trust that the compiler error list is complete. The same kind of naming fix is going into the first-run guide, where the reminder interval field is in milliseconds but named in seconds.

This is a rename, so a test should show that nothing changes. For a selected row whose Training_Item differs from its position, the first introduction text must come from the strAry row for that Training_Item. Its format arguments must come from the numAry row at the adapter position, with three arguments when type is 0 and two when type is 1. The protocol-mode decision for DetectionModeId and for positions below NoBackgroundId must also behave as before.